In SDCardUtils, the private helper that guards every SD card read, save and delete is named `init`. The name suggests setup work, but the helper only checks that the context is non-null and that write-external-storage permission is granted. Readers misread the guards around getUser, getAccount, save and delete. Behavior must stay exactly the same.

Every public entry point in SDCardUtils calls a private `init(context)` before touching external storage: getUser and getAccount return null when it fails, delete seeds its success flag from it, and save requires it alongside non-null userName and password. Inside, `init` does no initialization. It returns true only when the context is non-null and ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. The name is misleading, so a reader could expect side effects or assume a missing call leaves state unprepared.

I'm only renaming it to hasStoragePermission and updating its four call sites. I'm not restructuring the checks or splitting out the null-context test, because the goal is clarity with no behavior change. The rename keeps the null check inside the helper, so the `context == null` branch in delete stays redundant but unchanged. The method is private, so nothing outside the class should be affected, though a quick search for reflective or test references is still worthwhile. Any test should simply confirm that results with and without the permission match the current behavior.